The configuration holder that the code now refers to as `Config` is to be known as `AppConfig`, so the settings loaded from the descriptor read clearly. The directory-creation helper still reads the file-system root from the old name. It needs to follow so the build keeps compiling and paths resolve against the configured root.

Right now `ensureDirectories` in `DirectoryCreator` reads `Config.fileSystemRoot` twice. The first read strips the root prefix from the incoming path. The second happens inside the loop that opens each intermediate directory through `Connector.open` and calls `mkdir()` on any that don't exist. The settings class is becoming `AppConfig`, and the tests already read `AppConfig.fileSystemRoot` after loading the descriptor, so both references have to point there. Otherwise this class stops compiling.

I'm keeping the logic as it is: same prefix check, same cumulative substring per segment, same finally block. Only the class name changes. `FileUtil.createDirectories` has the same reference and needs the same rename. I'll probably search the rest of the project for any other use of the old name too. A test should pin down that directories are created under whatever `AppConfig.fileSystemRoot` is set to. For a standard descriptor that root is expected to be `file:///root1/jswf/`, and the directory should then exist on the emulated file system.